ReportListRepository still imports Kotlin runtime classes under short package aliases such as n.Unit, n.d0.o_2 and n.f0.Continuation. Its default-argument helper calls o_2.k. It should use the real kotlin.* classes under their public names, consistent with the other files being moved over.

Today the interface imports Unit, Continuation and a list helper from the n package and its subpackages. The default-arguments branch calls o_2.k with an array of READY, IN_PROGRESS and SCHEDULED when bit 2 of the mask is set. Nothing else in the interface's logic needs to change. The project is probably being moved onto the standard kotlin.* package names, and these aliases keep this file tied to the old ones. Other files are making the same swap: o_2.k becomes CollectionsKt.listOf, o_2.h becomes emptyList, and Intrinsics.f becomes checkNotNullParameter.

I'll import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.collections.CollectionsKt, and call CollectionsKt.listOf on the same array. I'm keeping the explicit array rather than switching to java.util.Arrays or List.of. That matches the sibling files and keeps the exact order of the status list. The mask handling, including the null selector when bit 4 is set, stays as it is. A test should confirm that the defaulted statuses are READY, IN_PROGRESS and SCHEDULED in that order, and that the file compiles with no remaining n.* imports.